Asking the cache service whether a track is cached puts up the foreground "caching" notification at once. That happens even when the track is already cached, or the key is empty or cannot be cached at all. The notification should appear only when a download actually starts. Separately, the network check needs an application context, and nothing supplies one.

In the caching path, the code returns early only when the key is pending. After that it builds a notification with empty content text and calls startForegroundNotification before entering the do-loop. The loop then bails out for a null map, a null or zero-length key, and probably for keys that are already cached. In every one of those cases the service has been pushed into the foreground for nothing. I am moving that build-and-start pair to just before the FileDownloader intent is created, after currentMap.setPath. The service then goes foreground only when it really hands work to the downloader. Once the early exits no longer start the foreground state, I should check whether anything still has to stop it.

NetworkUtil.isConnected returns false when its static context is null. I am setting it to getApplicationContext() in onCreate, not the service itself, so the static field does not hold onto the service. A test should pin down that no notification goes up for a null or empty key. It should also check that one does go up when a download is dispatched.